The article panel class is hard to read and review. Its constructor takes parameters called `v` and `c`, the article display method takes a parameter named `Familia` (identical to the class name, so calls on it read like static calls), and the method bodies are full of one-letter locals such as `o`, `d`, `a`, `t`, `u`, `v`, `b` and `s`. I'd like every one of these renamed to something descriptive, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

`ArticuloPanel` shows one article with its order line and a row of bars. The constructor receives `View v` and `Context c` and stores them in the fields `vista` and `contexto`. `mostrarArticulo` takes a parameter spelled `Familia`. When it is null the method falls back to `articulo.getFamilia()`, and it then calls `Familia.getProveedor()`. A reader has to stop and confirm that this is an instance call on the parameter and not a static call on the `Familia` type. The method continues with a local `o` for the `OrdenBodegon` and four views `d`, `a`, `t` and `u` for the description, additional, type and URL buttons. It then builds the row into `v`. `crearFila` reuses `v` for the inflated row and adds `b` for the bar button and `s` for the bar view. `ocultarBotones` repeats the same four one-letter button lookups.

Nothing here is broken. The problem is that the names carry no meaning, and the `Familia` parameter shadows its own type. I will rename: the constructor parameters become `vista` and `contexto`, the family parameter becomes `familia`, the order becomes `orden`, and the buttons become `botonDescripcion`, `botonAdicionales`, `botonTipo` and `botonUrl`. The row view becomes `filaView`, the button becomes `boton` and the bar becomes `barraView`. I picked Spanish names so they match the existing fields and types.

The code does suggest a larger cleanup. `mostrarArticulo` and `ocultarBotones` both look up the same four button ids, so the lookup could move into a shared helper. I am leaving that alone. The aim is a change that a reviewer can confirm is a pure rename. Moving the lookups would change the order and number of `findViewById` calls, and that needs its own review.

Some details need care. Once the constructor parameters share the field names, the assignments must use `this.vista` and `this.contexto`. Otherwise they assign a parameter to itself and leave the fields null. The `pedido` assignment already uses `this.`, while `configuracion` and `opciones` have no clash and stay as they are.

In `mostrarArticulo`, every use of the parameter must be renamed: the null check, the fallback, the `getProveedor` call, and the argument passed to `adapter.getOrdenBodegon`. A use that is missed would not compile, or worse, would still compile against the type. `filaView` appears in both `mostrarArticulo` and `crearFila`, but they are separate locals in separate methods, so there is no conflict. Two comments describe `v` as being `contenedor`, or as being `movingLayout`. They have to say `filaView` now, or they will point at a name that no longer exists. The public signatures keep their parameter types and order, so callers probably need no changes. Java binds arguments by position anyway.

Since nothing should change, tests should confirm that the existing behaviour holds. For a bodegon adapter with items and an `OrdenBodegon` whose `isBodegon()` is true, the description, additional, URL and type buttons should follow `configuracion.descripcion`, the four `adicional` flags, `articulo.isArticuloURL()`, and the barcode and article-type check. In every other case all four buttons should be hidden. When there is no family, `proveedor` should keep the previous article's value. `crearFila` should still label the button with the bar index and leave it empty for bar 0. The long-click listener should stay attached to the button and the bar, and the click listener to the button.